Form2StateObserver calls into unclear single-letter APIs (`f8.r_2.a`, `f8.d_2`, and `.j()` on snackbars) to animate visibility changes and to show error snackbars. Nobody can tell what these calls do, and they tie the form screen to opaque types. The observer should read plainly and use the standard AndroidX transition and Material Snackbar APIs, with the same visible behaviour as now.

Today `onChanged` first calls `r_2.a(root, d_2())` on the root ViewGroup. The comment above it says this must run before the visibility changes so that they happen inside it, which is how a delayed transition behaves. After that it toggles `progressBar` and `progressBlur`. On a layout load error it shows the result of `makeRequestErrorSnackbar` with `.j()`, whose action reloads the layout. On an input send error it shows a long snackbar, but only when the message is non-empty, again via `.j()`. The names tell me nothing, but the call shape strongly suggests `TransitionManager.beginDelayedTransition` with an `AutoTransition` and `Snackbar.show()`. I switch to those directly, importing `androidx.transition.AutoTransition` and `androidx.transition.TransitionManager`. That keeps the call order and behaviour and drops the `f8` imports.

I still need to confirm that the snackbar extension functions return a Material `Snackbar`, so that `?.show()` resolves, and that the androidx.transition dependency is on the classpath. The null-safe call stays in place for when those builders return null. A test should check that the progress views follow `LayoutLoading`, that an error snackbar appears with a working reload action, and that an empty send-error message shows nothing.